The event bus dependency is declared under the unclear type name d.f.a.b_2 in the injector for DigitalOwnershipWorkflowActivity and in several other injectors and factories. Readers cannot tell what the type is, and it does not line up with the Otto event bus the app actually uses. Every place that takes or provides the event bus should refer to it plainly as Otto's Bus, so the dependency graph is readable and consistent.

Right now DigitalOwnershipWorkflowActivityInjector keeps a Provider of d.f.a.b_2 for the event bus. It accepts that provider in its constructor, and its static injectEventBus takes a d.f.a.b_2 and writes it straight into activity.eventBus. The name says nothing about what the object is. The fix is to name the type as com.squareup.otto.Bus. I use the fully qualified name in this file, and in the other injectors that already spell it out inline, rather than adding an import. That keeps the edit to the three signatures and matches how the neighbouring code writes it. Where a file already imports the type, as in LogoutEventHandler_Factory and BaseActivityMembersInjector, I swap the import instead.

This only type-checks if the activity's eventBus field and every provider feeding this injector use the same Bus type. So I still need to check DigitalOwnershipWorkflowActivity's field, the module that provides the bus, and the component wiring, and update any remaining reference to d.f.a.b_2 across the project. Runtime behaviour should not change; only the declared type does. A test should build the injector with a provider returning a Bus, call injectMembers, and assert that activity.eventBus is that same instance. It should also check that injectEventBus alone sets the field without any provider.